Several listeners in the pager root and the list fragments still use the IDE's placeholder parameter names, such as arg0 and arg2. That makes it harder to see that these values are a page, tab or row position used to index lists. The listener parameters that carry meaning should get descriptive names, with no change in behavior.

In the root fragment, the page change callback takes arg0 and uses it to set the action bar title, to select the matching navigation item, and to decide whether to refresh the favorites page at index 2. onTabSelected takes arg0 as the tab and moves the pager to its position. The list fragments' onItemClick handlers use arg2 as the index into ad.List. None of this is wrong; the names just hide intent. That matters most where comments explain that the clicked position equals the list index because there is no header, or because the footer comes after all rows.

I rename only the parameters that the bodies actually read: position in onPageSelected and in each onItemClick, and tab in onTabSelected. The unused ones (arg1, arg3, the AdapterView, the FragmentTransaction) stay as they are, to keep the edit small. This is a pure rename inside each method, with the same types and override signatures, so behavior cannot change. No test is needed beyond checking that everything still compiles and that tab and page switching and item clicks still open the right entry.